The member injector for the FAQ list screen declares its remote-config dependency with the type e_2 from the mc package, which is an unclear name that tells a reader nothing about what is injected. The screen actually uses Firebase Remote Config. The injector should take and hand over a FirebaseRemoteConfig, in its provider field, its constructor, its create factory and its injectRemoteConfig method, matching the other injectors that are being moved the same way. Readers should see the real type, and the dependency graph should bind one well-known type everywhere.

Right now FaqListActivity_MembersInjector keeps a javax.inject.Provider for each dependency, including remoteConfigProvider typed as Provider<e_2>. The constructor and the static create method accept that provider, and injectRemoteConfig takes an e_2 and stores it straight into instance.remoteConfig. Its comment says it is a plain field store with no check on the value. Nothing about the type name says what it is, so anyone tracing where the remote config comes from hits a dead end at mc.e_2.

The fix is to use com.google.firebase.remoteconfig.FirebaseRemoteConfig directly in the import, the field, both parameter lists and injectRemoteConfig. ClubLandingFragment, AccountFragment, HelpCentreActivity and JoinClubActivity injectors get the same treatment, so I am following one pattern. I could keep e_2 and add a wrapper or adapter around the Firebase object, but that only keeps the unclear indirection alive. The injector's parameter type also has to match the binding the graph provides and the type of the field it writes, so a half-renamed setup would not compile. The storing logic stays as it is: still a plain assignment, and the providers are still only held until injection.

Other code has to agree. The remoteConfig field on FaqListActivity, or on whichever base class declares it, probably needs to be FirebaseRemoteConfig now. The module that supplies remote config must bind that type, and any caller of create or injectRemoteConfig needs a look. A successful build of the graph is the main check. Beyond that, a test should verify two things: create hands the given provider through, and injectRemoteConfig stores exactly the FirebaseRemoteConfig instance passed in. Passing null should still store null without complaint, since the method does no check.